In the "My Fonts" list, a font entry that is marked complete but has no font file path does not set its own preview or status icon. Because rows are recycled, it keeps whatever preview text, typeface, size and icon the row last showed for a different font. That can be another font's typeface or the wrong status. Such an entry should look the same as a complete font whose file is missing or unreadable: the sample sentence in the default typeface, at the usual size, with the done icon.

In MyFontAdapter's onBindViewHolder, the isAllComplete branch checks filePath for null inside a try. When filePath is set, it loads the typeface and sets previewtxt and the done icon. When Typeface.createFromFile throws, the catch resets previewtxt to the sample sentence with Typeface.DEFAULT, the customFontSize dimension and the done icon. A null filePath matches neither path, so nothing is written. The existing comment even admits that previewtxt and status are left as the previous binding set them. With RecyclerView reuse, that shows stale data.

The catch block already holds exactly the fallback I want. So rather than copying those resets into an else branch, I throw a FileNotFoundException naming the filename when filePath is null, and let the same catch handle it. This keeps one place that defines the "complete but no usable file" look, and a null path really is a missing file. It adds an import, but the throw stays local and is caught straight away, so nothing escapes the method. I also update both comments: the one above the branch no longer describes the leftover state, and the catch comment now mentions the null-path case.

A test should bind a row with a real font, then rebind the same holder to a complete entry whose filePath is null. It should check that previewtxt has the sample text, Typeface.DEFAULT and the customFontSize size, and that status shows ic_done_font. The non-complete branch is not touched here.